The owner navigation graph no longer compiles. The owner screens it wires up now use different parameter names: callbacks, data arguments, and in several cases the logout, navigate-up and support handlers. The shared nav type for lists of `DocumentYearModel` has also been renamed. The company owner and driver graphs are being brought in line with the same screens. The owner graph needs the same update. Every screen should get exactly the callbacks and route data it gets today, so navigation behaviour, back-stack handling and argument decoding stay the same.

Right now the owner graph calls each screen with named arguments that match the old signatures. Examples are `documentYearModel` and `vehicleSmartCard` on the calendars, `navigateToOwnerBofDetailsScreen` on the BOF list, and `itemEntity` on the detail screens. Several screens also take the trio `navigateToLogOutDialogScreen`, `navigateUp` and `navigateToSupportScreen`. The calendar routes register `yearModelNavType` in their `typeMap` for `List<DocumentYearModel>`, next to `NavType.StringType` for strings. Those names no longer line up with the declarations. The nav type reference now has to be `YearModelNavType`, and many screens expose different parameter names. For example, the BOF details screen takes `onLogOut`, `onNavigateUp`, `onNavigateToSupport` and `bofDetails`. The list screens take a generic `navigateToDetails`. The loan owner-info screen takes `onSubmit` and `loanInfo`.

The cause sits outside this file. The screens were reshaped so that the owner and company-owner graphs, and probably the driver graph, call them with one vocabulary. The company owner graph gets the same renames on the BOF and statement calendars and the BOF details screen. The driver graph even switches to `OwnerComplaintDetailsScreen`. So the fix here is to follow the screens, not to bend them back.

I could add overloads or deprecated aliases on the screens with the old names. I could also switch to positional arguments so names stop mattering. Aliases would keep two vocabularies alive, which works against the point of the reshaping. Positional arguments would be fragile with this many lambdas of identical `() -> Unit` type, because a reordering would compile silently and swap logout with support. So I keep named arguments and rename them at each call site. I leave the right-hand side values alone, which means the same captured lambdas and route fields flow in.

The trickiest spot is where the names carry meaning beyond a rename. `OwnerUserProfileScreenMotion` currently passes `navigateToLogOutDialogScreen` under the name `navigateUp`, which reads oddly. Its new parameter is `navigateToLogoutDialog`, and I bind the same lambda there, so the runtime behaviour does not move. I also keep the separate `navigateToLogOutDialogScreen` argument it already receives. For the loan and goods-distribution tracking-code screens, the inline lambdas that navigate back to the vehicle lists with `navOptions` pop configuration stay byte-for-byte. Only the parameter they bind to changes, to `navigateToLoanRequestVehicleList` and `navigateToGoodDistributionVehicleList`. The home screen's vehicles callback becomes `navigateToVehicleListRootScreen`. The complaint-list callback becomes `navigateToComplaintDetailsScreen`. The fuel consume screen's data becomes `fuelConsumeListData`.

The `typeMap` keys must not change. The typeOf entries for `List<DocumentYearModel>` and `String` stay in all three calendar routes, so the route's properties still resolve their serializers. Only the value reference moves to the renamed nav type, which means the import changes too. The statement and CMR detail screens and the complaint/pass-data screens only need their data argument renamed, to `statementDetails`, `cmrDetails`, `entity` and `details` respectively. The rest of the module should be checked for any other call to these screens, such as previews or tests that still use the old names. The same goes for any other user of the old nav type name.

Compiling the owner module is the first check. Beyond that, a navigation test should confirm that each calendar route still decodes its `List<DocumentYearModel>` argument through the renamed type. It should check that tapping through a list reaches the matching details destination, and that the profile screen's logout action still opens the logout dialog. For the loan and goods tracking-code screens, the check is that the back stack after returning to the vehicle list matches today's pop behaviour.